The do-not-disturb card's view model factory keeps the lifecycle owner it is given as a public property, yet never uses it. The factory should stop holding or exposing it while callers keep constructing it the same way. The card's summary format also needs a note saying it is our own choice.

Right now DoNotDisturbViewModelFactory takes `val lifecycleOwner`, so it stores the owner and makes it public. But `create` ignores it and just returns a new DoNotDisturbViewModel. Holding an activity or fragment reference that nothing reads is needless, and it probably invites someone to start depending on it. I could remove the parameter entirely, but every call site would have to change. So I'm keeping the constructor signature and turning the parameter into a plain argument with an UNUSED_PARAMETER suppression. One thing still needs checking: any code that reads `factory.lifecycleOwner` will stop compiling.

In the companion, `toBean` keeps only the periods where `isEnable` is set. It shows them in the "22:00-07:00, ..." style, or "Off" when none are enabled. Nothing else defines what the card should show, so I'm recording in its doc comment that this format is ours. Tests should pin down three things. An empty list and an all-disabled list both give the off state. Only enabled periods are listed. And `create` returns a DoNotDisturbViewModel whatever owner is passed in.